Tapping "locate on map" for a picture that has no stored location (both coordinates at the -500.0 sentinel, or both exactly 0.0) can crash the app when no map bounding box is stored, because the click handler assumes one always exists. It also loads the bounding box from storage twice in that path. The screen should open the map picker even when no bounding box is available, using whatever defaults the map screen has. When a bounding box does exist, behaviour should stay as it is now: centre on the box and start one level above its minimum zoom.

In the branch for a picture without a usable location, the listener calls BoundingBox.load(SharePostDao.getInstance(...)) and immediately calls getCenter() on the result. Further down it loads the box again just to read zoomMin + 1 for the "com.velbevik.osm.views.zoom" extra. The getCenter() result is already null-checked, so someone expected missing data, but the box itself never is. If load returns null, the first call throws before the intent to LocateOnMapActivity is built. A boundingBox variable is already in scope in this method, so the second and third loads are redundant, and they could in principle disagree with the one already used.

I'll reuse that boundingBox for both the centre and the zoom and guard each use with a null check. With no box, mapPosition stays null. The existing check then leaves pictureLatOnPoi and pictureLonOnPoi at their sentinel or zero values, which go into the bundle as they do today. I'll put the zoom extra in only when the box exists, rather than inventing a fallback number here. The default belongs to the map activity, and I don't want this listener choosing a zoom on its behalf. I still need to check how LocateOnMapActivity reads that key when it is absent. It probably falls back to its own default through getInt, but if it assumes the key is always present, that code needs a fix too. The mode, the picture position and request 923 stay the same.

A test should cover the null-box case. A picture at -500/-500, and separately at 0/0, should start LocateOnMapActivity without throwing. The extras should hold the unchanged coordinates and no zoom key. With a box present, the extras should carry the box centre and zoomMin + 1, matching the current behaviour.